SetContentFunction, which replays EditBadgeRow, still compiles against the standard Kotlin and Compose runtime names for its lambda interfaces, Unit, the composer type and the changed-flags helper. The rest of the module now uses the project's own runtime types. So this class no longer lines up with the callees and siblings it works with. It should use the same runtime types as its neighbours, with its behaviour unchanged.

Today the class imports kotlin.Unit and Function1/Function2 from kotlin.jvm.functions. It casts its first invoke argument to androidx.compose.runtime.Composer and gets the forced changed bits from RecomposeScopeImplKt.updateChangedFlags(1). Both branches of the id switch make the same call: EditBadgeRow with first, second, third, the selection cast to Set, onChange, the composer, and that flag value. Each returns Unit.INSTANCE. Neighbouring classes such as SliderContent and ComponentLambda are moving to h0.s_2 for the composer, h0.b_2.J(1) for the flags and the r5 interfaces for lambdas. EditBadgeRow probably expects the same composer type now, so the androidx cast would no longer match.

I'll swap the imports and casts to match. Function1 and Function2 come from r5, Unit from app.core.base, the composer cast becomes h0.s_2, and the flag call becomes h0.b_2.J(1). The switch on id, the argument order and the ignored intValue() call stay as they are. I keep the Function1/Function2 names through imports instead of writing r5.e_2 in full the way the sibling classes do. It still needs a check that r5.Function2 and app.core.base.Unit exist and match what EditBadgeRow's callers pass. A test should invoke both ids with a composer stub and confirm EditBadgeRow gets the stored values and flag J(1), and that Unit.INSTANCE comes back.